The linear player carousel overlay controller depends on concrete request classes for both the genre load and the per-genre channel loads. The outcome wanted is that it depends only on the common task abstraction. Today the controller is welded to specific request implementations, which makes it hard to swap or stub loaders and ties disposal logic to one concrete class. Loading, cancellation and disposal behaviour must stay as it is.

Right now the controller keeps `genreLoadTask` typed as `ChannelRequest` and `channelTasks` as a map of `ChannelsByGenreAsyncRequest`. It already calls `load(ChannelTask.DataSource.EPG)` on the genre task, and in disposal it calls `cancel(true)` on the genre task and on every channel task, then clears the map. `ChannelsByGenreAsyncRequest` currently extends `TrackerEvent`, so the map cannot hold anything more general. I'll make `ChannelsByGenreAsyncRequest` extend `ChannelTask` and widen the map's value type to `ChannelTask`. That way the disposal loop only needs the shared `cancel` contract. For the genre side I'll give the controller a dedicated `GenreLoadTask` type, built with the same `(true, new GenreLoadCallback(this))` arguments, in place of `ChannelRequest`.

I still need to check that `ChannelTask` really declares `cancel(boolean)`. I also need to confirm that whatever puts entries into `channelTasks` compiles against the wider type, and that `GenreLoadTask` exposes `load` and `cancel` with the same meaning. The `TrackerEvent` parent goes away, so any tracking that relied on it needs a look. A test should show two things. The genre load still starts from EPG after `showLoading`. Disposal cancels the genre task and every pending channel task, nulls the genre task and leaves the map empty.